The section classes, starting with the admined-pages section, still build their children through the old section-tree builder. That builder has separate add calls for sections, builders and components, and it keeps its children in a field named `sections`. Other code now expects one builder type returned by `SectionTree2.create()`, with a single `add` entry point and a `children` list on the tree. These sections need to move to that shape so they compile against it, as the sibling sections are doing. Rendering order and behaviour must stay exactly the same.

Right now `AdminedPagesSection` makes a tree in two places. In `createChildren` it builds a `QueryFetchSection` and pushes it straight into `_section2_0Tree.tree.sections`. In the fetch-result case of the event dispatch it builds a header section, adds it with `addSection`, then builds a `ManualPaginableListSection` and appends it to `tree.sections` directly. The local variable is typed `SectionTree2Builder`, and that no longer fits what the other sections use. `UserGroupsSection`, `ManualPaginableListSection`, `AthensSurfaceUnitsConnectionSection` and `TargetGroupsAudienceSection` are all moving to `ComponentTreeBuilder2` with one `add` method and a `children` list. So this file has to move with them.

The edit is mechanical. I retype both locals to `ComponentTreeBuilder2` and replace `addSection` with `add`. For the two places that reach into the tree, I write to `tree.children` instead of `tree.sections`. I could switch those direct appends to `add` as well, but I'll keep the direct field access. That keeps the change small and behaves the same, provided `add` is only a thin append. Whether it is still needs a look. If `add` does more than append, the two forms would differ, and I would rather leave that question for a separate change. I'm also adding explicit imports for `SectionContext` and `RenderEvent`, as most of the sibling files do. `SectionContext` is probably resolved differently once the old builder types are gone. I'll check that `RenderEvent` is actually referenced in this file and isn't just left as an unused import.

Ordering is the edge case that matters. The header has to be added before the list so it renders above it, and both paths must keep appending in that order to the same list. The empty cases must also stay empty: a non-IDLE state, a null model, null pages or zero edges. A test should pin down three things. A successful fetch with edges yields exactly two children, header first. Any of the empty conditions yields an empty `children`. `createChildren` yields a single fetch section whose handler uses id 1935729872.